The suspend-function state machines in CommandExecutor and the other hand-written frames derive from an unclear base type, `c2.c_2`, which also serves as the type of the continuation each frame resumes. A reader can't easily tell that these are ordinary Kotlin coroutine frames. Make every frame, and the continuation it wraps, use Kotlin's standard coroutine continuation base instead. The coroutines must keep behaving exactly as they do today.

Today `playMusic`, `setWifiEnabled` and `setBluetoothEnabled` in CommandExecutor each check whether the incoming continuation is already their own frame type. If it is, they clear the high bit of `label`. If not, they build a new frame by casting the caller's continuation to `c_2` and passing it to the constructor. The frame classes (PlayMusicContinuation, SetWifiEnabledContinuation, SetBluetoothEnabledContinuation, and the assistant-side ones) all extend `c_2`. CallerFrame exists to wrap any plain Kotlin `Continuation` into that type. Since the base is only the usual continuation-impl role, I switch every frame's superclass and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. CallerFrame's `of` then becomes an `instanceof ContinuationImpl` check.

I could keep `c_2` and just rename it, but that means maintaining a private copy of a runtime class. Using the real one removes a layer and lets the standard machinery handle intercept and release. In this file the change is the import swap plus the three casts. I have to update the frame constructors in the same change, or the casts won't compile. I also need to check every other caller that still casts to `c_2` or constructs a frame that way. That includes VoiceAssistant, since `c_2` should end up unused. A test should drive each suspend path from a real Kotlin coroutine and confirm the result. It should also confirm that re-entry after suspension reuses the same frame, which depends on the label bit-clearing still working.